When a QEPro bench's slit size is configured, a value that can't be parsed or doesn't fit a short is only printed as a stack trace, and configuration carries on as if nothing went wrong. Valid widths above 32767, up to 65535 (which the device reports back), are rejected. Invalid values should fail configuration clearly, and the full 16-bit range should be accepted.

Right now the slit string from _bench.getSlitSize() goes through Short.parseShort. Anything outside -32768..32767, or anything non-numeric, throws NumberFormatException. The catch only calls printStackTrace, so nothing is written and configuration quietly continues. That has two problems. Values between 32768 and 65535 are legitimate, because the field is 16 bits and reads back as unsigned up to 65535, yet they get rejected. And a real typo never reaches the caller.

I'll parse with Integer.parseInt and accept Short.MIN_VALUE through 0xFFFF. An in-range value is cast to short before writeSlitWidthMicrons, so 40000 is sent as its 16-bit pattern. Out-of-range values throw NumberFormatException, and the catch rewraps every NumberFormatException as an IOException naming the slit and keeping the cause. This probably assumes the enclosing method already declares IOException, which I should confirm. Tests should cover "25", "65535", "-32768", "65536", "-32769" and "abc". The first three must write, and the rest must raise IOException with no write.